The option pager has no way to return to its starting state. When a screen reuses it, for example after a form resets, it stays on whatever page the user last swiped to. Callers need to bring it back to the first page, with the indicator and auto-scroll behaving as on a fresh build.

Today the pager tracks currentIndex, dragOffset, leftView, rightView and a set of page views. It can have an animator running, an autoScrollAnimator, and pending handler messages. Nothing puts all of that back at once, so the only way to "start over" is to build a new pager. I'll add a public reset() that does this in place. It cancels both animators, clears every callback and message on the handler, and detaches all children. It zeroes translationX on every page, because swipes leave pages offset. Then it clears the neighbour references, sets the index and drag offset to zero, and calls addInitialViews() so the layout matches construction.

A few edge cases. The animators may be null if they never ran. currentView may be null if there are no pages, so updatePageIndicator() only runs when it is set. Auto-scroll is only rescheduled when it is enabled. A test should swipe to a later page, or let auto-scroll advance, and then call reset(). It should check that the first page is current with zero translation, the indicator matches, and exactly one auto-scroll is pending.